When the Stroop, PSAT, trail-making and tone audiometry step layouts finish, they tell the step callbacks to save the step and move on by passing a bare literal `1`. That number says nothing to a reader, and it silently breaks if the callback action codes change. The completion handlers should state their "go to next step" intent in terms the callbacks interface itself defines, with unchanged behaviour.

Right now `StroopStepLayout.onComplete(Recorder, Result)` calls `callbacks.onSaveStep(1, step, stepResult)`. The `1` is the action code the callback uses to decide what to do after saving, and it means "advance". Only the old PSAT comment ("1: move on to the next step") and the tone audiometry comment say so. Nothing in the Stroop layout explains the number. The same literal sits in the PSAT, trail and tone audiometry layouts.

I'll import `StepCallbacks` and pass `StepCallbacks.ACTION_NEXT` instead. I'm assuming that constant is the interface's existing name for 1, but I still need to check that it exists and equals 1, because otherwise behaviour would change. I'd rather use the interface's constant than add a local one in each layout, which would just duplicate the mapping. The same swap goes into the other three layouts, and I'll update the PSAT comment to match. Nothing else changes. A test should check that completing a Stroop run still calls `onSaveStep` with the next-step action, the current step and the collected `stepResult`.